Several Robolectric tests (comments, topics, bottom bar, messaging, posts, profile follow) each copy the same six-step walk from splash through the welcome page. That walk includes denying location and passing the permission result by hand. Any change to that start-up flow has to be repeated in every copy. The tests should share one way to get through the welcome page and reach the dashboard intent.

Right now `signedInDashboard` in CommentTest builds `SplashActivity` and opens the `WelcomePageActivity` it starts. It denies `ACCESS_FINE_LOCATION` on the app shadow, clicks `getstarted`, and feeds `onRequestPermissionsResult` with request code 1234 and a denied result. Then it takes the next started intent, the dashboard. Apart from the seed-user step after it, the same sequence sits word for word in TopicsTest, BottomBarTest, MessagingTest, PostTest and ProfileFollowTest. Each comment calls it "the start of StartTest". Copying it is fragile. If the request code, the permission or the button id changes, every copy breaks separately.

The `AppRun` helper class already gathers `open`, `nextStarted`, `until` and `signInSeedUser`, so this walk fits there as one call that returns the dashboard intent. I keep the signing in separate, because CommentTest stores the account through `User.updateUserAccount` while the others call `signInSeedUser`. With the walk moved, the `Manifest` import is no longer needed in this file. In some sibling files the `Robolectric` import is no longer needed either, though CommentTest may still use it elsewhere and needs a check. The test has to show that the shared call still ends with the dashboard intent after a denied location request. The existing tests cover this by running past that point.